The common base type for list entries is called `BaseAccount`, but tasks, RSS items, files and chat contacts all use it, and none of them is an account. The name misleads anyone reading the list screens. Every list screen, this task list page included, should refer to its entries by a name that says they are generic list items. Behaviour must not change.

The task list page overrides the item-list hooks `createItem`, `deleteItem` and `onItemSelected`, and all of them take or return `BaseAccount`. It also casts matching items to `BaseAccount` when it fills text rows, and it declares `updatedItem` with that type when it processes an incoming payload. The only reason for these uses is that the shared base class carries that name. Tasks are not accounts, so I am renaming the type everywhere to `BaseItem`. A type alias or an extra subclass would leave two names for one concept, so a plain rename is cleaner. Because these methods override abstract methods on `ItemListScreen`, their signatures have to change together with the base class and with every other subclass. That includes the chat accounts screen, the RSS items screen and the file browser.

The rename is purely mechanical. The `instanceof Task` checks, the null guards and the `new Task(id)` construction stay as they are. The other screens are also picking up renamed methods such as `isEmpty` becoming `getBoolean`. I still need to check whether this page calls any of them outside the parts I'm editing. The build is the main test: if anything still references the old type, compilation fails. A quick run should also confirm that creating, selecting and deleting tasks still works.